In ScenKeywordData, several methods declare their local CmdExec instance with the name CmdExec, which is the same as the class name. Every call such as CmdExec.getResultByCommand(...) or CmdExec.getExitValue() therefore reads like a static call on the class, even though it goes through an instance. This confuses readers and static-analysis tools, and it breaks normal Java naming conventions. The wanted outcome is that these local variables follow lower-camel-case naming and are clearly distinct from the type. Behaviour must stay exactly the same: the same commands, arguments, users and exit-value handling.

Each affected method builds a command, creates a new CmdExec, and calls getResultByCommand with an output Vector, a command name such as nsu_show_scripts, nsu_start_test or nsu_delete_scenario_profile, an argument string, 0, a user name and null. Two of the nsu_start_test paths also read getExitValue afterwards. In all of them the local variable is named CmdExec, the same as its type. Java allows this, because inside that scope the simple name resolves to the variable. The code works, but every call site looks like a static method call.

The cause is only the name. The instance has state that the code depends on: getExitValue is read from the same object that ran the command, so the result comes from the instance and not from the class. A reader or a lint rule seeing CmdExec.getExitValue() could reasonably think it is static shared state. Someone might then "simplify" it in a way that breaks things. Anyone adding a real static reference to the class inside these methods would also hit the variable instead.

I am renaming each local to cmdExec. That is the conventional lower-camel-case form of the type, and it matches the existing local names like vecCmdOut and strCmdArgs. I am not making these calls static or hoisting a shared CmdExec field. The exit value is per-invocation state, and one shared instance could mix results between calls. A new instance per command, as the code already does, keeps that isolation. I keep the variable declared in the same place so each loop iteration in the scenario-profile deletion still gets its own object.

The rename has to cover every use in each scope, both the getResultByCommand calls and the getExitValue reads. A single missed reference would compile against the class and fail because those methods are instance methods. That is a useful check, since the compiler will flag any leftover. I should also search the rest of the file for any other variable that shadows the CmdExec class name and rename it the same way. No other file needs to change, because these are local variables.

No behaviour changes, so no new test logic is needed. Existing tests around starting tests and deleting scenario profiles should pass unchanged. A test should confirm that the flag and exit value seen by the callers are still those of the instance that ran the command.